Across the view-binding classes, the debounced click handlers name their parameter `p0`. The name is meaningless and does not match the `v` used for clicked views in typical Android click-listener code. We want the `doClick` parameter, and the argument passed to `target.onClick`, to read as `v` everywhere, with behavior unchanged.

In this binding class each clicked view (the one behind the first hunk, `selectTableNumView`, `toSelectGoodView`, `startScanCodeView`) gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` says nothing about what it holds. The fix is a pure rename to `v` inside each anonymous class. The parameter is local to `doClick`, so nothing outside it can refer to it, and the debouncing, the `Utils.findRequiredView` lookups and the field assignments stay as they are.

The same pattern appears in many other `_ViewBinding` classes, including the loop forms in `MenuGoodsActivity`, `CopyMenuDialog` and `GoodAddMenuDialog`. I apply the rename to every one of them in the same pass so the binding code stays uniform, and I grep for any leftover `p0`. No behavioral test is needed. Compiling the project is the check, and existing click tests should still pass unchanged.